AsyncResult stores the data object passed to its constructor but never gives it back: there is no getter, so the field is dead weight that keeps a reference alive for nothing. Remove that stored state while leaving the class's behaviour and existing call sites working unchanged.

Today AsyncResult holds two fields, mResult and mData. Only mResult is ever read, through isResultValid (true when it is not null) and getResult. mData is assigned in the constructor and never used, and the class comment still describes it as "the data it came from". I drop the field and the assignment, and reword the comment to say only that the result text is valid when it is not null. I keep the two-argument constructor AsyncResult(String, Object) as it is, ignoring the second argument. Callers probably pass data today, and changing the signature would mean touching each of them for no gain. The class also uses space indentation, so I switch it to tabs, as the neighbouring utils code uses.

Nothing observable changes. A null result is still invalid, and getResult still returns exactly the string it was given. A test should construct one instance with a null result and one with a text result, passing arbitrary data to each. It should check isResultValid and getResult for both, which confirms that the data argument has no effect.